Spacing between RecyclerView items is handled by several look-alike decoration classes, imported from different packages across the keyboard views. LorneLioView still uses one of these local copies. It should use the shared core spacing decoration, so that all lists space their items the same way and only one implementation needs upkeep.

LorneLioView imports SpacingDecoration from app.ui.decoration and builds it with the margin and true. It adds it through RecyclerViewUtils.addDecorationIfAbsent because the setup can run on every close, and repeated addItemDecoration calls would stack the spacing. Other views build their spacing from a mix of app.ui.decoration, decoration, app.decoration and app.ui. They are all moving to com.syleto.core.ui.decorator.SpacesItemDecoration, which has the same (spacing, boolean) constructor shape. This file should follow so the old copies can eventually go away.

The change is a swap of the import and the constructed type. The arguments and the addDecorationIfAbsent guard stay as they are. One thing still needs a look: whether addDecorationIfAbsent recognises a SpacesItemDecoration already on the list, for example by its class. If it does not, the guard would stop preventing stacking. The core class also needs checking to confirm its boolean flag means the same as the old one's. A test should open and close the view repeatedly and confirm there is one decoration and the item offsets match the margin.